The app's request URLs are hard-coded per call site, and they point at inconsistent hosts. Two calls in the member-invitation screen are affected: the neighbor list and the community buildings list. Every request should resolve against one configurable API base so the backend can be switched or fixed in a single place.

YeweihuiMemberInvitationActivity builds two full literal URLs: one for the neighbor list, fetched when a building row is tapped, and one for the community buildings list. Each one embeds its own host. Across the project the same paths appear under several different hosts, so there is probably no single source of truth, and pointing the app at another server means editing every string. I plan to route both calls through a shared base value in the util package, ServerConfig.apiBase, and keep only the path literals here. This matches what I'm doing in the other activities, handlers and the service.

Which path goes with which call does not change, and the trailing slashes stay exactly as they are. Because of that, apiBase must not end with a slash, or the URLs would contain a double slash. The requestId sequencing and the choice of callbacks are untouched. A test should check that each built URL equals apiBase followed by the expected path.